The shared data repository is out of step with the rest of the app. Screens and the billing code are moving off the old user repository onto it. But its calls into the user and log DAOs and into the refresh-worker launcher no longer match the current signatures, so the module does not build.

There is also no single place to observe whether the user has pro, or when a subscription purchase has gone through, so the UI cannot react to billing changes. The repository should compile again and expose both states, with pro defaulting to "not pro" until billing reports otherwise.

Today the repository is a singleton that holds the user LiveData and reads and writes app users and logout logs through Room. When it initializes it observes the user list as a property, `appUserDao().appUsers`. The writes pass a spread vararg to `insertUsers`, a single `AppUsers(pk)` to `deleteUsers` and a single `LogsRM` to `insertData`. It also calls `RefreshWorkerLauncher.enqueuePostList` with Kotlin named arguments. All of these are failing now. The DAOs probably expose a `getAppUsers()` function and take arrays rather than varargs. `enqueuePostList` probably cannot be called with those parameter names, perhaps because it is declared where Kotlin named arguments do not apply. I still need to check the actual declaration.

The fix at each call site is mechanical. I call `getAppUsers()` directly and pass `users` as the array itself. I wrap the single user and the single log in `arrayOf(...)`. I switch the post-list enqueue to positional arguments in the same order: `false`, `false`, then the remote-config post count three times for min, saved and favorites. Positional arguments lose the self-documenting names, so I have to keep that order exactly as the named version had it. Swapping the two booleans would compile silently. I could add Kotlin-friendly overloads in the DAOs instead. But the DAOs are shared, so adapting the callers here is the smaller move.

The other gap is pro state. The BaseActivity buy-pro flow and other screens now go through this repository instead of the old user repository, so the repository needs to carry what billing reports. I add `proStatusLiveData`, which reflects whether billing reports a subscription, and `subscriptionEndedLiveData`, which billing sets once a subscription purchase has gone through. Its name reads oddly against that meaning; the comment beside it is what I go by, and the name is worth revisiting. I seed `proStatusLiveData` with false in `init`, next to the other defaults, so observers get a definite "not pro" rather than nothing. I leave `subscriptionEndedLiveData` unseeded, because it is an event and should only fire when billing sets it.

A few edge cases matter. The seed uses `postValue`, so on a fresh process a synchronous read of `.value` right after init can still see null until the main looper runs. Callers that read it directly should treat null as false. I also tighten `currentUserLiveData` to `MutableLiveData<AppUsers>`, so nobody posts an explicit null user. The getter still returns a nullable value, so BaseActivity's `AppUsers?` observer keeps working. `switchedUserLiveData` stays nullable because `onUserSwitched` receives its value.

Other pieces have to move together. BaseActivity swaps its `UserRepository` import for `DataRepository` and observes the corrected `currentAppUserLiveData`. BaseActivity uses `App.getInstance()`, and App imports `SubscriptionStore`. I also need to find every remaining reference to the old repository's pro or subscription fields and point it at the new LiveData.

For tests, with an instant task executor I would pin down four things. `proStatusLiveData` holds false after init. `insertUsers` followed by a query returns the inserted rows. `deleteUser(pk)` removes exactly that row. `userLoggedOut` writes one log for a pk and does nothing on a second call. A unit test on the launcher arguments would also catch a reordering of the post-list parameters.